The defence settings presenter and its view interface use names that do not match what they do. Setting a speed limit flips something called "busy". Loading the province/city data "uploads a stream". Showing the chosen region name is called "showMessage". The speed prompt is a "time dialog" with a "time" input. The alias call takes a "vehicleId" that is really an area id. Anyone reading the code is misled. The wanted outcome is that the presenter, the view interface and the settings fragment use names that say what each does, with behaviour unchanged.

Right now DefencePresenter.setSpeedLimit sends the limit and, on success, calls defenceView.setBusy with true when the parsed speed is above 5 and false otherwise. In SettingFrag, setBusy only sets overSpeedToggle's checked state, so "busy" has nothing to do with a loading state. It is the over-speed alarm switch. Likewise loadPicture asks RegionLoader for province/city data and hands the first InputStream to uploadStream, which in the fragment just opens showProvinceCityPicker. Nothing is uploaded. showMessage is also misnamed. The fragment stores the string as regionName, puts it in provinceCityText and refreshes the area alarm view. It is a region name, called both after setAlias succeeds and, with an empty string, after the reset call succeeds.

The cause is simply that the names and comments don't describe the behaviour. Each one pushes a reader toward a wrong model: a progress indicator, a picture upload, a generic toast. So the job is a rename across the three places that share these names: the DefenceUploadView interface, DefencePresenter, and SettingFrag as the implementer and caller. The interface becomes showRegionPicker, showRegionName and setOverSpeedOn, and its Chinese doc comments should be updated to match. The presenter methods become showSpeedLimitDialog and loadProvinceCity. The field timeInput becomes speedInput, the local tmpTime becomes speed, and setAlias's vehicleId parameter becomes areaId, since that is what SetAliasRequest receives.

I could instead add new well-named methods and leave the old ones as delegating aliases. But the interface seems to have a single implementer in SettingFrag, so keeping dead names would only add noise. A straight rename is cleaner. Before deleting the old names I still need to search the project for other implementers of DefenceUploadView and other callers of loadPicture or showTimeDialog. The layout id R.id.et_time and the editor_time layout keep their names for now. Renaming resources is a separate concern and touches XML, so the Java field simply points at et_time as before.

The comments should move with the names. The doc on setSpeedLimit refers to the dialog and needs the new dialog name. The comment in onSuccess should describe the over-speed switch rather than "busy", keeping the threshold example: "60" gives true, while "5" or "0" give false. The loadProvinceCity doc should say an empty result shows no picker instead of "uploads nothing". The reset callback's comment should reference showRegionName and call the empty string a region name. In SettingFrag, the comment about picker data arriving through uploadStream needs the new name.

Behaviour must stay exactly the same. The threshold stays a strict greater-than-5 comparison using Double.parseDouble. The dialog still parses inside a try block, so empty or invalid input shows str_input_right_info. SettingFrag still unchecks the toggle before opening the dialog and sends "0" when turning it off. The region-name flow still writes regionName and calls updateAreaAlarmView.

For tests, I'd pin down the observable mapping. After a successful setSpeedLimit, "60" should call setOverSpeedOn(true), and both "5" and "0" should call it with false. A successful setAlias should call showRegionName with the alias, and the reset success path should call it with "". loadProvinceCity should call showRegionPicker only when the result is non-empty. A mock DefenceUploadView with a stubbed network callback covers all of this without touching the UI.